The simulated adapter answers every request instantly: a reply is readable the moment the request is written. A real engine ECU on CAN takes some time to answer, so simulation mode never exercises the waiting and timing that real sessions go through. Timing-dependent behaviour therefore goes untested, including failed starts and how the connection screen looks while it waits. The simulator should hold each reply back for a realistic ECU reply time before it can be read. Replies must still come out in the order they were sent.

Right now the demo device puts every message that passes its filters into a LinkedBlockingQueue as soon as the request is handled. readMessages polls the first message with the caller's timeout and then drains up to max − 1 more from whatever is already queued. Nothing is ever in flight, so a read that follows a write always succeeds at once. Code that should cope with a reply that is not there yet never meets that case in simulation.

I want a fixed reply time, about what an engine ECU on CAN takes, applied per reply. I could sleep inside the write path, but that blocks the writer, which is not how a bus behaves. I could also hand replies to a timer or executor thread, but that adds a thread and makes ordering harder to reason about. A DelayQueue fits the existing structure with almost no change. Each queued element records when it becomes due. poll with a timeout already waits for the head to expire, and plain poll returns null for anything not yet due. The existing filterNotNull in readMessages then drops those nulls. The only other change in that method is unwrapping the element back to its PassThruMsg.

Ordering is the edge case to handle. Two replies produced back to back can get the same due time from System.nanoTime, and DelayQueue alone would not guarantee they come out in send order. I add a monotonically increasing sequence number as a tie-breaker in compareTo. The counter is bumped where the message is enqueued, which is probably already reached under the device's lock, but that still needs a look. rx.size now also counts replies that are not yet due, so the drain can ask for more than it gets. That is harmless, because the extra polls return null and are filtered out.

Elsewhere, slower replies may surface timing assumptions. A failed simulated start should leave simulation mode off, and UI tests should wait for the session-active text rather than assume the VIN appears first. Tests should pin down three things: a reply cannot be read before its delay, it can be read after it, and several replies sent together come out in send order.